The three short arrays that ImageDataLoader passes to the native ParseDcm call have misleading names: lookupPLUTData, mappingLUTData and maskLUTData. For palette-color images, with interpretation value 4, they are handed to the decoder as the red, green and blue planes. Anyone reading the loader has to trace the code to learn that these are the palette's colour channels. Please give these buffers names that say what they hold, with no change in behaviour, so that the palette path is clear to maintainers. The same kind of tidy-up is happening for other native out-parameters.

Right now ImageDataLoader keeps three public short arrays, lookupPLUTData, mappingLUTData and maskLUTData. initializeImageBuffers allocates each at 256 entries. ParseDcm fills them, and decodeImageData passes them on. When dcmData.getInterpretation() returns 4, they are wired straight into decoderTask.redPlane, greenPlane and bluePlane. So their real job is to hold the red, green and blue palette channels. The current names suggest a P-LUT, a mapping LUT and a mask, which is probably wrong and at best unclear.

I plan a pure rename to paletteRed, paletteGreen and paletteBlue. I'm not introducing a holder object or folding the three into one array, because ParseDcm takes three separate short arrays positionally. Changing that shape would mean touching the native signature. Keeping the fields as they are, with the same types, sizes and order, means the JNI call and the decoder assignments behave exactly as before. The MipRunnable change follows the same approach: GetMIPData's placeholder arrays get named for what they carry, width and height.

There are five places to update in this class: the field declarations, the ParseDcm argument list, the interpretation-4 branch, the allocation in initializeImageBuffers, and the cleanup after decoding that nulls the buffers. The cleanup must still null all three along with pixelData, headerData and countOfData. Because the fields are public, I still need to search the project for any outside reads of the old names, since those would break at compile time. The native side receives these as plain parameters, so argument order is what matters and it stays red, green, blue. A test only needs to pin down that a palette-color image still decodes to the same bytes, with the channels landing in the right planes.